On the more-search-results screen, a failed network request leaves the pull-to-refresh spinner running forever after the error toast appears. Tapping a result whose post type is unrecognised also misbehaves: it sends the user to a blank or wrong screen instead of doing nothing. Both should be handled cleanly.

In the request callback's failure path, the code dismisses the dialog and shows the "无法连接到服务器" toast. It never tells refreshListView that the refresh has ended. If the user pulled to refresh, the header stays in its refreshing state until they leave the screen. The fix is to check refreshListView.isRefreshing() and call onRefreshComplete() there. The check keeps an ordinary first load, where no pull happened, from being affected. The success path probably already completes the refresh, but that still needs a look.

In the click handler, the switch on post type picks a target activity for intent. In the default case it only breaks. Execution then falls through to putExtra for USER_SEQ_ID and post_id and probably starts an intent with no class set. Returning from the default case skips all of that. This seems cleaner than inventing a fallback screen.

A test should simulate a failure during a pull-to-refresh and check that the spinner stops. It should also click an item with an unknown type and check that no activity is launched.